The OTA update check calls the update client directly and does none of the checks that the other background OTA work runs first, namely the installed-version and API-key checks. The check should go through that same background path, so both are checked before the server is asked. The caller should still get "up to date", "update available" or a failure result.

Right now `_checkOta` calls `client.fetchUpdate(installedVersion.orEmpty())` inside a try block. A null answer becomes `UpToDate.INSTANCE` and a request becomes `UpdateAvailable`. It rethrows `CancellationException` and wraps every other throwable in `Result.failure`. That skips the version and key checks entirely. The shared `BackgroundTaskContinuation` already does these checks and then makes the request, and kind 6 is that OTA path. So I hand the call to it through `suspendCoroutineUninterceptedOrReturn` rather than copying the checks here. Because the checks then run inside the task, `AppContainer` can probably pass the configured key as it is, without turning an empty key into null. That needs confirming against the task's key handling.

The outcome comes back wrapped. I cast it to `ResultBox`, read its value and ask `ResultUtils.exceptionOrNull` for a failure. This assumes both the immediate return and the resumed value are a `ResultBox`, which I need to check. A non-null success is cast to `OtaRequest`. Cancellation no longer goes through my own catch, so I should check how the task treats it. Tests should pin down three things: a null answer maps to UpToDate, a request maps to UpdateAvailable, and a failed check comes back as `Result.failure`.